The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (LinearLayout) or (FuzeTextView). These casts are redundant because the lookup already returns the type the assignment expects. They clutter every bind method and make the lookups harder to read, and in at least one place they force a line wrap. I want the redundant casts gone from the bind methods across the binding classes. Behaviour must stay the same: the same lookup order, the same null checks and the same missing-ID reporting. The bindings should simply read more cleanly.

In this banner binding, bind runs a labeled missingId block. For each child it sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout or FuzeTextView, and breaks out of the block if the result is null. That leaves id naming the missing view. The casts are noise. findChildViewById is probably generic in its return type and infers the target from the assignment, so the explicit casts add nothing. I should confirm the signature before relying on that, because if it returned View the code would stop compiling.

I'll drop the cast prefix and leave everything else as it is. That keeps the field order, the id reassignment before each lookup, and the null-then-break checks, so the view that gets reported when one is missing does not change. The other option is to replace the missingId blocks with something like the direct NullPointerException style that SliderIncomingCallFragmentBinding uses. That would be a larger change in control flow for no gain here, so I'm not doing it.

The same cleanup applies to the sibling bindings: ChatStickyHeaderBinding with its nested ifs, PreferenceRadioGroupBinding (including its android.R.id.title and widget_frame lookups), ChatCallTransferItemBinding, ChatCallIncomingItemBinding, PreferenceRadioButtonBinding, SliderIncomingCallFragmentBinding and ContentLockerFragmentBinding. In ContentLockerFragmentBinding some assignments wrap onto a second line, and those just lose the cast. I'll leave casts on rootView itself alone, such as the (LinearLayout) rootView passed to a constructor, because rootView is a plain View parameter and that cast is not a lookup. Calls to nested binders like ChatCallStateBinding.bind also stay as they are.

The risk I need to check is the inferred type. If a declared type were wrong, the old code would have thrown a ClassCastException at the cast. With a generic return, the unchecked cast is still applied when the value is assigned, so the failure should be the same. A test should bind a correct layout and check that each field is non-null and of the right type. It should also bind a layout missing one view and check that the NullPointerException message still names that view's resource ID.